Two Mobfox ad-loading bugs need fixing. A parameter segment that has nothing after "=" makes parsing fail, and loadAd then returns a NoAdHolder. A GPS_FOUND flag set to "true" never applies the location. Both should be fixed so ads load and location targeting works.

The parameter loop splits each segment containing "=" and reads splitted[1]. String.split drops trailing empty strings, so "key=" gives a one-element array. Reading the second element then throws an index exception. The existing comment already admits this ends in a NoAdHolder, so one malformed pair costs the whole ad. I'll skip any segment with fewer than two parts and update the comment to match. I'm not trying to keep an empty value, because the segment is useless without one. Segments like "a=b=c" still take only the first two parts, which is the same as before.

The location check compares "true" to params.containsKey("GPS_FOUND"). That returns a boolean, so the equals test is always false and latitude/longitude never get set. Comparing against params.get("GPS_FOUND") fixes it. Tests should cover a trailing "key=" segment loading normally and GPS_FOUND=true with GPS_LAT set calling setLatitude.